The controller classes that launch background loads still assign each new task to a throwaway local variable before starting it, and one getter wraps its return value in redundant parentheses. This adds noise without meaning. The code should read more directly, and behaviour must not change.

In DataRangeController, getAllRanges and getFavoritesRanges each build a task (GetAllRangesTask, GetFavoritesRangesTask), keep it in a local named task, and call execute on it on the next line. The local is never used again. getRange returns dBAdapter.getRange(rangeId) inside extra parentheses. DataDocumentController has the same pattern in its getAll and getFavorites methods, with the local typed as AsyncTask. Other controllers probably repeat it too and still need a look.

I am going to construct and execute each task in one expression and drop the parentheses. I am not reworking how tasks are dispatched, for example by sharing an executor, because this is meant to be a cleanup only. Callers do not get a task handle back in either form, so nothing can start relying on it. The existing tests of the callbacks are enough here. They should still see one onDataReceived per request, tagged with the same idCallback.